The listener that opens the language list in saved mode reads poorly: it gets the fragment manager, sets the sheet's arguments, shows the sheet and starts the re-enable job through short, unclear member and helper names. Nobody can tell what it does without tracing each call. It should say what it does in ordinary AndroidX fragment and kotlinx coroutines terms, and behave exactly as it does now, so it can be safely maintained alongside the other conversation-screen listeners.

Right now `onClick` sets the language settings flags (`isTextMode` false, `isSavedMode` true, `isFilesMode` false). It then calls `fragment.Q()` to get an `f.n.a.d0` and creates a `LanguageListFragment` with a bundle where `param1` and `param2` are both 0. It passes that bundle through `U0`, shows the sheet with `g1(fManager, modalBottomSheet.L)`, and disables `firstButton`. Last, it calls `u5.o0` with `i.a.x0.n` and `i.a.c2.m_2.c` to launch `EnableFirstButtonCoroutine`. None of these names says what it does. The null check message already reads "this.parentFragmentManager", so `Q()` is the parent fragment manager. The `U0`/`g1`/`L` trio fits setArguments, show and the tag. The two `i.a` values are probably the global scope and the main dispatcher.

I'll switch to `getParentFragmentManager()` typed as `FragmentManager`, then `setArguments`, `show(fManager, getTag())`, and `AppUtils.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), null, …, 2, null)`. That keeps the argument shape and the mask of 2 unchanged. I won't rewrite this as a lifecycle-scoped launch here. That would change when the button comes back if the fragment goes away, and this change is meant to be a rename only. `OpenSettingsClickListener` and the other listeners that share the helper need the same update so nothing still refers to `u5`. A test should check four things. A tap shows `LanguageListFragment` with both params set to 0. The settings flags are as listed. `firstButton` is disabled right away and re-enabled once the coroutine runs on the main dispatcher.